The notice list fragment for the WeChat mini-program still uses utility names that the rest of the client has moved away from. It imports the logger from `com.velbemex.log`, the subscriber as `ApiSubscriber`, the click helper as `ClickUtils.setOnClickListener`, and the adapter's item click interface. The delete flow's Rx chain is written with the unclear single-letter calls `b`, `a` and `rx.a.b.a_2`. The fragment needs to compile and behave as before against the renamed helpers. The delete request should read plainly: run on the IO scheduler, deliver results on the Android main thread, and refresh the list.

Today `KtWxNotifyListFragment` builds its UI in `initView`. It wires the "create notice" button through `ClickUtils.setOnClickListener`. It creates a `KtWxNoticeListAdapter` whose delete callback stores `selectedNotice` before showing the popup. It registers a row click through `BaseAdapter.OnItemClickListener.onItemClick`, which casts to `KtMiniprogNoticeVo` and launches the detail screen with `notice.id!!`. Refresh resets `pageNo` to 0, stops the spinner and calls `ApiService.findNotices` with an `ApiSubscriber`. Confirming a delete calls `deleteNotification(selectedNotice!!.id!!)`, maps through `ConfirmDeleteFunc`, then calls `.b(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and `.a(subscriber)`.

The problem is naming drift. Elsewhere in the project the subscriber is `ErrorHandlingSubscriber` and the logger lives at `app.longimage.Logger`. Other screens already subscribe with `ErrorHandlingSubscriber` in ordinary `subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` chains. So this fragment should follow the same pattern.

The fix is to rename each usage in place and not change behaviour. I swap the two imports. I call `ClickUtils.setOnClick`. I switch the adapter hookup to `setOnItemPositionClickListener` with `OnItemPositionClickListener.onItemPositionClick(o, position)`, keeping the same body. Both subscribers become `ErrorHandlingSubscriber<List<KtMiniprogNoticeVo>>`. In the delete chain I replace the single-letter calls with `subscribeOn(Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I am inferring that `rx.a.b.a_2.a()` was meant to be the main-thread scheduler, because the subscriber goes on to touch the UI in `showNotices`.

I leave `.c(ConfirmDeleteFunc)` alone. It is another unclear single-letter call, and I should still check what it maps to before touching it. I also leave the `!!` assertions and the null-data handling unchanged, so a null response still keeps the list as it is. I should confirm that `ErrorHandlingSubscriber` exposes an overridable `onNext(data: List<...>?)`. The Java callers override `onSuccess`, so the Kotlin override may need to match whatever the class actually declares. I also need to confirm that `ClickUtils.setOnClick` and `BaseAdapter.OnItemPositionClickListener` exist with these signatures, and that `findNotices` still accepts this subscriber type.

A test should pin down four things. Tapping create still opens `KtWxNoticeEditAct`. Tapping a row opens the detail screen with that notice's id. Refreshing resets `pageNo` to 0 and shows the returned notices. Confirming a delete calls `deleteNotification` with the selected id, and the resulting list is rendered on the main thread.